The dialog result codes and curve constants in PrefKeys have names that only repeat their values, such as code185, code85, code86, code50, code91, code444, doubleScale and twiceScale. In the settings drawer, the confirmation dialogs and the onPositiveClick and onNegativeClick handlers compare against these names, so a reader cannot tell which confirmation a branch handles. The volume fade math has the same problem. I want each constant named for its purpose and every caller updated, with the numeric values and app behaviour left exactly as they are. Clearer names make mix-ups less likely when new dialogs are added.

Right now CustomViewBehind opens a ChoiceDialogFragment with a result code, always under the fragment tag "100". Later it branches on that code in onPositiveClick and onNegativeClick, and for the two delay-ending flows also in the picker's value callback through timePicker.pickerValue. Every code is a PrefKeys field named after its number. From the name alone I can't see that code185 is the awaken switch confirmation and code85 is the awaken-versus-infinite-loop warning. Code91 gets stored into pickerValue so the picker knows which flow opened it, and that is not obvious either. The fade-in and fade-out use PrefKeys.doubleScale and PrefKeys.twiceScale as the exponent curve. Both are 2.0f, but neither name says that one controls the fade-in shape and the other the fade-out shape.

The problem is naming, not logic. So I'll rename the PrefKeys fields in place and keep the values. The renames are awakenSwitchCode (185), awakenLoopCode (85), repeatInductionCode (86), infiniteLoopCode (87), delayEndingCode (50), delayEndingLoopCode (91), inductionCode (90), playCountCode (89), previewCode (88), awakenTimingCode (92), instructionsCode (84), awakenCode (851) and notificationId (444). The curve fields become fadeInCurve and fadeOutCurve. One option would be to fold doubleScale and twiceScale into a single shared constant, since both are 2.0f. I'm keeping them separate so the two curves can still be tuned independently, and a rename is all this task needs. Turning the codes into an enum is another option, but ChoiceDialogFragment takes an int, and that would spread the change further than it should.

The values are what matter at runtime. The dialog hands the int back, and pickerValue is compared against the same constants, so as long as the numbers stay the same, every dispatch stays the same. The remaining risk is a missed rename. In onPositiveClick, pickerValue is set to the delay-ending code, and the picker callback then checks it, so the assignment and the comparison have to use the same new name. The same goes for the negative-click branch: it groups the awaken switch and awaken loop codes together to refresh the adapter, and it undoes the notification switch for the repeat-induction code. Play count has two call sites, and both should use playCountCode. Code122 has no clear purpose that I can name with confidence, so I'll leave it alone for now.

Outside this class, the other callers also need updating. SettingsFragment uses the instructions and awaken codes. ServicePlayer passes 444 to startForeground, which makes notificationId the honest name for it. ListenTest reads the notification by that ID. Anything else in the project that references the old PrefKeys names will fail to compile, and that helps here: the compiler lists the remaining callers. I still need to check for any reflective or string-based use, though that seems unlikely for these fields.

The fade math stays numerically identical. The fade-in computes t·e^(curve·(t−1)) and the fade-out computes (1−t)·e^(−curve·t). With both curves still at 2.0, the existing comments about t=0.5 giving about 0.18 still hold.

For tests, the existing ListenTest should keep passing once it looks the paused notification up by notificationId. That confirms the foreground notification still uses ID 444. A useful addition would be a check that the renamed codes are all distinct from each other, because onPositiveClick dispatches through an if-else chain and a collision would silently send a confirmation down the wrong branch.